Deleting a comment asks for confirmation from two places: the comments screen and the idea screen. Each place builds the same confirmation dialog on its own: the same title and message, Cancel first, and OK second, which runs the delete. Any change to that dialog's wording, buttons or styling has to be made twice, and the two copies can quietly drift apart. Both screens should show one shared confirmation dialog that looks and behaves exactly as it does today. Each screen should still run its own delete action when the user presses OK.

Today `onCommentMenuItemClick` in `CommentItemListener` handles `R.id.option_delete_comment` by creating a `DeleteCommentAction` for the `IdeaCommentsFragment` and the comment. It then builds a two-element `AlertDialogAction` array. Index 0 is Cancel with `DismissDialogAction.INSTANCE` and flag 30. Index 1 is OK, marked true, wrapping the delete action in `ConfirmDismissAction`, with flag 22. The method passes this array to `OptionDialogs.showOptionDialog` with `ALERT_HORIZONTAL`, the `delete_comment_title` and `delete_comment_msg` strings, the fragment's color and theme types, and 2488. `CommentMenuOpenHandler` does the same thing almost line for line for `IdeaFragment`, using `CommentDeleteAction`. The only real difference between the two is which fragment and which delete action are involved.

I plan to pull the dialog construction into one public static method, `showDeleteCommentDialog`, on `CommentItemListener`. It takes the fragment and the thing to run on OK. The fragment parameter is typed as `BaseFragment`, because the body only needs `requireActivity`, `getString`, `getColorType` and `getThemeType`. The callback is typed as `Function0<Unit>`, so either screen's delete action fits. One reason I don't pass the `Comment` and build the action inside is that the two screens use different action classes tied to different fragment types. The other is that the menu handler's comment says the action is built at the call site and only reached through OK, and I want that to stay visibly true at each caller. Putting the method on one of the existing handlers is the least invasive choice. A dialogs utility or a base-fragment helper would also work but would touch more code. The cost is that `CommentMenuOpenHandler` in `app.ideas.actions` now imports from `ui.comments`.

Several type assumptions need checking before this compiles. `IdeaCommentsFragment` and `IdeaFragment` should both extend `BaseFragment`. Both `DeleteCommentAction` and `CommentDeleteAction` should implement `Function0<Unit>`. `ConfirmDismissAction`'s constructor should accept a plain `Function0<Unit>` rather than a specific action type. All of this is probably the case, since the colour and theme getters and the callback style suggest it, but I want to confirm each one.

The local `orientation` variable disappears from both menu handlers, and the shared method passes `ALERT_HORIZONTAL` inline. Everything else passed to `showOptionDialog` stays as it is: the nulls, falses, flags and 2488. Each menu handler's switch keeps its `break` and still returns false, so the click is still reported as not consumed. In `CommentMenuOpenHandler`, the imports for `FragmentActivity`, `AlertButtonOrientation`, `AlertDialogAction`, `OptionDialogs` and `CollectionsKt` become unused and should go. `CommentItemListener` gains imports for `BaseFragment`, `Unit` and `Function0`.

Behaviour on edge paths should stay the same. `requireActivity` still runs when the menu item is clicked, so a detached fragment fails the same way it did before. The delete action is still only invoked through `ConfirmDismissAction` when OK is pressed. Cancel only dismisses. The ordering of the array, Cancel then OK, must be preserved, because the dialog presumably lays buttons out in that order.

A test should open the delete option from both screens and check that the dialog has the expected title and message. It should check two buttons in the order Cancel then OK, and that the fragment's colour and theme types are applied. Pressing Cancel should dismiss without deleting. Pressing OK should invoke exactly the delete action supplied by that screen. Checking the action per screen matters, because a shared helper makes it easy to wire the wrong callback without the dialog looking any different.